The StreamConsumer getters can return null or an incomplete string when they are called just after start(), before run() has taken its lock. Callers should always get the full drained output, or a timeout after about five seconds if the stream never finishes.

Right now syncGet waits up to 5 seconds in lock.tryLock and relies on run() holding the lock for the whole copy. The problem is the window between start() and run() acquiring that lock. A reader that arrives in that window gets the free lock at once and returns whatever the field holds, which may still be null. The lock only proves that run() is not holding it, not that run() has finished. I plan to have syncGet first join the thread for up to five seconds, then call a non-waiting tryLock. If the thread is still alive after the join, the lock is probably still held, so tryLock fails and the existing timeout path throws.

Before start(), join returns at once, so the getter still returns the null field. The comment and the class Javadoc need to say this. A test should start a consumer on a slow stream and call a getter straight away, expecting the complete value. A second test should check that a stream which never ends still ends in LockTimeoutException.